The home-position control request bean calls its external-domain-code field and accessors "exDomainCoder". That is a misspelling of "exDomainCode", the name that the sibling SIP beans and the XML element ExDomainCode use. The naming should be consistent across the NSS request beans so that callers are not misled and the mismatch does not spread.

In NssHomePositionCtrlReqBean, the private field and its getter and setter all spell the external domain code as exDomainCoder. The same typo appears in NssHomePositionReqBean, NssPtzCtrlReqBean and NssConfigDownloadReqBean. The SIP-side bean already uses getExDomainCode, and the outgoing XML element is ExDomainCode. In DevCtrlServerServiceImpl this gives an awkward line where setExDomainCoder is fed from getExDomainCode. I'm renaming rather than adding a correctly named alias beside the old one. Keeping both would leave two accessors for the same field and hide the problem instead of fixing it.

The field is private, so the rename itself is local to each bean. The risk lies in callers. I need to rename in every bean that has the typo and update every call site in the client and server services, and in the bean parsers that split CameraCode on '#'. If any reflection, bean copying or serialization depends on the property name, it also needs a check. A compile of the whole project is the main test, along with a round trip that sets a domain code and reads it back.